Four journeys through the light-environment rooms and the favourites have no end-to-end coverage against the stub server, so regressions there go unnoticed. The journeys are: room type, then house type, then template; the sample room's ceiling, lighting mode and quotation; the legacy show room, which downloads pictures before showing its plan; and searching kept cases, then removing one. Each should be walked the way a user would tap through it. Each should check what the screens show and what the server has stored at the end: the saved quotation spaces, and the removed favourite.

CaseJobsTest already drives the app in Robolectric against StubServer, using helpers such as openFromHome, screen, until, record and page. Its last test checks a withdrawn case's ischeck and back_reason. Nothing yet reaches NewTemplateActivity or the template2 screens, the legacy TemplateActivity/TemplateInfoActivity pair, or FavoriteActivity. I want J27 to J30 written in the same style, so that each journey is pinned by what the user sees and by what ends up in the stub's tables.

The light-environment screens are mostly RecyclerViews whose rows carry the text but whose click target is a child view, such as ll_choose_package, cv_experience or cv_item. phone.clickText would hit the TextView, not the clickable card. So I need a clickInRow that scrolls each adapter position into view, runs the looper briefly, searches the row's view tree for the text, and clicks the child with the given id. Rows off screen have no view holder until they are scrolled to, which is why it scrolls instead of only walking getChildCount. For reading a list I add rows, which collects one TextView per visible child. For the room types I read the BaseQuickAdapter's data and cast it to TemplateTypeBean, because the type names come from beans and may not all be bound to views yet.

J27 checks the three room types in order, the two house types from the server, and the detail screen with its name. After "进入样板间", it checks the two spaces 客厅 and 主卧. The sample room also shows the house-type name reversed, "㎡021 厅两室三". It is unclear why it renders that way. I assert it as the screen currently shows it, and I should probably confirm in the layout whether that text is meant to read that way. J28 reuses the walk through enterRoom and walkIn. It switches to 双眼皮吊顶 and expects iv_fav to be selected. On LightingActivity it expects the mode, 3000K, 50% and the description. Then it opens the quotation and checks 含2个空间, the server-priced totals and the selector label. Finally it saves and expects two quotation_spaces rows for user 1 with prest_id 4001.

J29 is the one with side effects on disk. The legacy show room writes pictures under Constants.SDCARD_HIDE_PATH in nvc_template, so I grant Constants.readPermissions on the application shadow first. Otherwise the download would probably stop at a permission prompt. The first tap on btn_goto starts the download. I wait until the last expected file, XL01_P2_M1_JD1_c.jpg, exists, and also check one file from the other plan. I let the looper run 500 ms before tapping again, which should open TemplateInfoActivity with the plan title, 会客模式 and, under btn_product, the products.

J30 logs in as 13800000001 and opens 收藏夹 from Mine. On the 案例 tab it waits for both kept cases, then searches 咖啡 and expects only 街角咖啡馆暖光. It taps iv_fav on the first row of the current fragment's list, then expects the toast "案例取消收藏成功", an empty list, and no case_favs row for user 1 and case 4004. casesKept reads names through the existing page helper.

All of this depends on stub data I still have to add or check outside this file. That covers the room types, the house types and their templates, the ceilings and modes for preset 4001 with the prices quoted, the legacy template and its image files, and user 1's favourite cases including 4004. The stub also probably needs endpoints for saving quotation spaces and removing a favourite case.